A session card with no session id list makes the schedule view crash. The count falls back to 2, and building the id array then iterates a null list and throws. Such a card should render with empty session slots, not bring down the screen.

When the card's session id list is null, the caller in SessionCardViewHelper still ends up with a count of 2 and passes the null list straight to getSessionIds. That method allocates a long array of size count and then runs a for-each over the sessions list. Iterating null throws, and that is the crash. The method's own contract already says slots for missing ids stay 0 and that the array always has count slots, so a null list fits naturally as "every id missing."

I'll return the freshly allocated, zero-filled array as soon as the list is null. That keeps the count-sized array and needs no change to the caller. The alternative is guarding at the call site, but that would leave the helper fragile for any other caller. I'll also update the caller's comment so it says the null case gives two 0 slots rather than throwing. A test should pin down that a null list with count 2 yields [0, 0] and that [5, null] with count 2 still gives [5, 0].